The unit-converter screens, such as the mass converter and the pressure converter, carry public static helpers. These are refresh, setFromUnit and setToUnit, and each takes the activity as an argument just to call convert() or assign a field. They widen the public surface for no reason and make the listeners hard to read. The arithmetic also has redundant (double) casts on Math.pow arguments and on divisors. The screens should read as plain Java and behave exactly as they do now.

Right now the mass converter's convert() multiplies or divides by Math.pow(1000.0d, steps), with steps = to - from. It casts steps, or Math.abs(steps), to double explicitly. Then it writes String.valueOf(value) into et2. The text watcher and the unit-picker dialog don't touch the activity directly. They call the static refresh(ZhiliangActivity), setFromUnit(ZhiliangActivity, int) and setToUnit(ZhiliangActivity, int), each of which is a one-line pass-through. The pressure converter has the same three helpers. Its fixed divisors are written as ((double) 10) and ((double) 100).

Nothing justifies the indirection. Both listeners are anonymous inner classes of the activity, so they can call convert() and assign fromUnit and toUnit themselves. I'm going to delete the three static helpers from both activities and inline the bodies at the call sites. I'm not turning them into private instance methods either, because a setter that only assigns a field adds nothing here. The casts can go too. Math.pow takes doubles, so the int argument widens on its own. Dividing a double by the int literal 10 or 100 is still floating-point division, since value is a double, so the results stay the same. The order also stays the same: in the dialog handler the unit field is set before convert() runs, and dialog.dismiss() still comes last.

The one risk is outside callers. The helpers are public static, so I still need to search the project for other references to refresh, setFromUnit and setToUnit before removing them. The other converter activities probably share the pattern and should get the same treatment. A test should pin the conversion outputs. For example, 5 from unit 0 to unit 2 should give 5000000.0, and 1 from unit 3 to unit 0 should show "1.0E-9". It should also check that picking a unit in the dialog recomputes et2 right away.